Remote groups are saved and loaded under numbered preference keys, but the number in each key is written in the device's current language. On devices set to a language whose digits are not ASCII, the keys differ from those under other languages. After a language change, saved groups can fail to load or be treated as missing. Key names should be identical whatever language the device is set to, so that groups survive language switches.

GroupManager builds every group slot key with String.format("groupDef_%1$d", index) and no explicit locale. The load path checks slot 0 to decide whether "All Remotes" has to be put first, and then reads slots 0 up to groupDefsCnt. The save paths write either one slot or all of them. Without a locale, %d uses the default locale's digits, so in something like an Arabic or Persian locale the key is no longer the ASCII "groupDef_0". Keys written under one language are then not found under another. The slot 0 check would see null and add a second "All Remotes", and the loop would skip slots that fail to decode, so the list could come back short.

I'm passing Locale.ROOT to all four format calls. That keeps the existing format strings and gives plain ASCII digits everywhere. Rewriting the keys as concatenation with Integer.toString would also work, but it's a larger change for the same result. Read and write must change together, or the keys won't match. Entries already saved under native digits won't be found under the new keys, and whether those need moving still needs a look. Other key-building or formatting code elsewhere in the project probably has the same issue and should be checked. A test should set the default locale to one with non-ASCII digits, save groups, switch locales, and confirm that the same groups come back from "groupDef_0" onward without a duplicate "All Remotes".